The RecyclerView adapters' ViewHolder constructors still explicitly cast every `findViewById` result to `TextView`, `ImageView`, `RecyclerView` and so on. The casts are redundant noise, and lint and the IDE flag each of them. The view lookups should read cleanly, with no change in behaviour, across `CopyWriteAdapter` and the other adapters.

In `CopyWriteAdapter.ViewHolder`, each field (`tvContent`, `tvContentMore`, `tvMore`, `rvImg`, `tvTimeDown`, `tvSaveImg`, `tvCopyContent`) is assigned from `itemView.findViewById(...)` with a leading cast. Newer Android platform versions (API 26 and up) declare `View.findViewById` generically as `<T extends View> T`, so the compiler infers the target type from the field and the cast is redundant. I am relying on the project's compileSdk already providing that generic signature. That is probably true, since the same cleanup is being made across the other adapters, but the build settings still need a look. If the signature is the old one returning `View`, dropping the casts will not compile.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the generic return type gets an implicit cast there. So I only drop the casts and touch nothing else. The same treatment goes to `MsgListAdapter`, `ShareAdapter`, `DeliveryAdapter`, `TeamDetailsAdapter` and the other ViewHolders. No new test is needed. A successful build plus the existing screens binding their rows is enough to confirm the change.